The contract trading screen misbehaves in several ways. If the screen is recreated while a dialog from its child manager is open, the dialog is treated as a pager page. Reloading without a symbol change silently stops the periodic balance refresh. A contract whose settle time has already passed still starts a countdown. Resetting the balance text can crash when its view is not there. Each repeated setup adds another user-info listener, so one login change triggers several reloads. All of these should be fixed so the screen stays stable and keeps balances current.

When the fragment is recreated, it rebuilds its page list from `childFragmentManager.fragments` and casts the whole list to `List<OldBaseFragment>`. The comment says every child is assumed to be an `OldBaseFragment`. That is wrong whenever a dialog is shown through the child manager. The dialog is probably not an `OldBaseFragment` at all. Even if it were, it would end up in the pager. The loop just below already picks out only `SubmitOrderFragment` and `HoldPositionFragment`. So I'll filter the list the same way before adding it, keeping the two page types and nothing else, and update the comment to match.

The balance polling has an ordering bug. The reload path calls `KuCoinLooper.removeTask("getContractAsset")` before `loadContracts`. It adds the task back only inside the callback, and only when the `tvSymbol` tag differs from the current contract's symbol. A reload where the symbol is unchanged therefore removes the task and never restores it, and the balance stops refreshing. Removing the task should happen together with adding it, inside that same symbol-changed branch. Then a same-symbol reload leaves the running task (owner this fragment, interval 30) alone.

The settlement countdown starts whenever the remaining time is under one hour. That condition is also true when the settle date is already in the past. `remainSeconds` then comes out zero or negative, and per the existing comment the stream completes on the first tick, about a second later. I'll require the difference to be strictly greater than zero as well, so a settle time already past starts no countdown. An exactly-zero difference is excluded too, which fits, since there is nothing left to count.

In the branch that resets the balance to "- -", `submitOrderFragment.findViewById<ShowHideTextView>(R.id.tv_balance)` can return null when the child's view is not created or already gone. A safe call is enough here. Skipping the text update when there is no view loses nothing.

The user-info subscription is created every time its setup method runs, and each one is handed to `addDisposable`. If the method runs more than once in the fragment's life, every emission triggers `setCurrentContract(null)` and `refreshContent()` once per subscription. I'll keep a reference in a new `userInfoDisposable` field and subscribe only when that reference is null or already disposed. I'm still storing it through `addDisposable` so the existing teardown disposes it. After that teardown it reads as disposed, so a later setup subscribes again instead of staying silent. I considered disposing and re-subscribing on every call, but `distinctUntilChanged` would then let the first emission through again each time and force an extra reload. Keeping the live subscription avoids that.

Tests should cover each case. Recreate the fragment with a child dialog showing and check that only the two pages end up in the list. Reload with the same symbol and confirm the "getContractAsset" task is still registered; change the symbol and confirm it is replaced. Use a settle date in the past and check that no countdown disposable is created; use one within the hour and check that one is. Call the balance refresh's not-logged-in branch before the child view exists and expect no crash. Run the setup twice, emit one changed user info, and check that `refreshContent` runs once.